The track selection screen uses unclear short names for collections, localisation lookups, JSON parsing and exceptions: `q.Array2`, `l()`, `bundle.b(...)`, `bundle.a(...)`, `q.n_2`, `json.n(...)`, `json.k(...)`. Nobody can tell what they do without digging, and they do not match the standard libGDX utility API that the rest of the project is moving to. The screen should use the ordinary libGDX collection, bundle, JSON and exception types and method names. It must behave exactly as now: the same track order, the same toasts, the same handling of server replies and the same rename checks.

Right now `TrackSelectScreen` builds its list from `SwipeRaceGame.instance.tracks`, which it types as `q.Array2<Track>`, and sorts it with a bare `l()` call. All user-facing text goes through `SwipeRaceGame.bundle.b(key)` for plain lookups and `bundle.a(key, args)` for formatted ones. The server reply in the info listener is parsed with a `q.n_2` whose `d(char[], int)` method returns a `q.JsonValue`, read through `n("response")` and `k("data")`. The rename guards throw `q.GdxRuntimeException`. Each of these does one ordinary job, but the names hide the job.

The other files in this migration, `TrackBrowser`, `HighScoreScreen` and the main game class, are switching to `com.badlogic.gdx.utils.Array`, `JsonReader`, `JsonValue`, `GdxRuntimeException`, `I18NBundle` and the rest. If this screen kept the old names it would no longer match the declared type of `SwipeRaceGame.instance.tracks`. So the change is mostly about type agreement across files. Readability comes along with it.

The mapping is mechanical. `q.Array2` becomes `Array` and `l()` becomes `sort()`. `bundle.b` becomes `get`, and `bundle.a` becomes `format`, which takes varargs, so `track.slots`, the `Integer` turn count and the integer `response` all pass through unchanged. `n_2.d(a, a.length)` becomes `JsonReader.parse(char[], int)`, which keeps the existing `toCharArray()` step. I could simplify that to `parse(String)` as `TrackBrowser` does, but I'll keep the char-array overload so the parsing path stays the same. `n` maps to `getInt` and `k` maps to `get`. The `data` float is still read with `getFloat()` on the child value. I add the four imports.

Some names I'm deliberately leaving alone: the `q.i_2` callback type with its `o(String)` method, and the `e.a_2.f(oldCIM.file())` call in the rename path. Their meaning is unclear, and renaming them needs its own look at where they're declared. `TrackBrowser` also still uses `q.i_2`, so those are outside this pass. The `FileHandle` checks on `type == 1` and `type == 2` also stay as they are; only the exception class changes.

There are a few points to check. `Array.sort()` with no comparator needs `Track` to be `Comparable`, and since `l()` sorted the same list, it probably is; I'll confirm that and that the order matches. `SwipeRaceGame.instance.tracks` has to be declared as `Array<Track>` in the game class for the assignment to compile. `track.scores` must still offer `size` and `first()`. I also need to confirm that `bundle.format` formats an `Integer` argument the same way `a` did, especially for `Turns` and `ServerError`, and that the `JsonValue` getters throw or default the same way if `raters` or `downloads` is missing.

A test should pin down that the track list order before and after sorting is the same. Replies with `response` 100, 400, 999 and some other code should lead to the stats window, `NoTrackFound`, `SVTooHigh` and a `ServerError` toast with the number, in that order. The stats text should show the rating in the locale's format along with the rater and download counts. The toasts for WIP tracks, tracks with too few slots, invalid names, names already taken and deleting the current track should all produce the same localised strings as before.